In the customer-service bottom sheet, the button that dials support is held in a local variable named `mBtnPic`. The name suggests a picture button and uses a field-style prefix on a local, which misleads anyone reading it. It should be named for what it does, with behaviour unchanged.

In `showBottomSheetDialog`, the view with id `call_customer` from the `customer_service_dialog` layout is stored in a final local called `mBtnPic`. The same variable is read again inside the click listener, where its visible text becomes the phone number in the `tel:` URI for `ACTION_CALL`. The name hints at a picture button and carries the member-field `m` prefix even though it is a local. That makes the call path harder to follow than it should be. I'm renaming it to `callCustomerBtn` so it matches the view id and its purpose.

This is purely a rename. Both uses are inside this method, the listener registration and the `getText()` read in `onClick`, so nothing else in the file needs changing. The early dismiss-and-return branch, the intent construction and the dialog handling stay as they are. The variable must remain final, since the anonymous listener captures it. No new test is needed beyond checking that the sheet still dials the number shown on the button.